The error-handling utility in app.util still points at the old package layout and the old API error type. It imports Preferences, SessionStore and StringIds from a bare common package and takes an api.ApiError. These no longer line up with the rest of the app, which now uses app.common, the app's R.string resources and the VK API library's VkApiError. Bring ErrorHandler in line so logout and API error dialogs keep working.

Right now ErrorHandler imports Preferences, SessionStore and StringIds from a top-level common package, and api.ApiError. Logout clears the session through SessionStore.instance.clear(). handleApiError takes an ApiError and switches on ex.code. Code 5 gets a local message and also logs out, codes 15 and 113 get local messages, and other codes show the API's own message. The surrounding code has moved. Other callers such as the story view model and MainActivity now import from app.common and app.services. The view model aliases ru.nordetia.storiesvk.R.string as StringIds, and it and FeedEvent carry ru.nordetia.vkapi.model.response.VkApiError. In MainActivity, SessionStore is used as an object directly, through SessionStore.userHolder.value. So ErrorHandler no longer matches the types its callers pass or the singleton it calls.

I'll switch the imports to app.common.Preferences and app.common.SessionStore. I'll alias R.string as StringIds, as the view model does, which leaves every getString(StringIds.…) call untouched. SessionStore.instance.clear() becomes SessionStore.clear(). handleApiError will take VkApiError, and the when will read errorCode in place of code. I'm assuming errorCode is the field on VkApiError, but the other branches, such as the fallback to the API's own message, still need checking against that class. A test should drive handleApiError with a code-5 VkApiError. It should check that the user_token preference is emptied, that SessionStore is cleared and that AuthActivity is launched. It should also check that an unknown code shows the API's message.